The Playlist class defines the same set of task steps (pending, running, done, failed, cancelled) twice. One copy is a package-level enum used by the playlist builder. The other is the file-mode enum inside PlaylistFile. The two lists are identical but unrelated types, so they can drift apart, and code cannot compare a builder's state with a file's state. I want a single definition that both the playlist file and the builder use, with the builder's pending, running, cancelled and done behaviour left exactly as it is now.

Today Playlist declares a package-private TaskState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. PlaylistFile separately declares a public PlaylistFileMode enum with the same five constants. PlaylistBuilder keeps a volatile TaskState field that starts at PENDING. It exposes isPending, isRunning and isCancelled, and cancel() sets it to CANCELLED. The add method skips work when cancelled, marks the builder RUNNING, loops over the files while not cancelled, and sets DONE only if it was not cancelled meanwhile. Having two enums with matching members is pure duplication.

I'll keep PlaylistFileMode because it is public and is already the type of PlaylistFile's public state field, so outside code may depend on it. TaskState is package-private and is probably only used by the builder, though I still need to search the package to confirm that before deleting it. The builder's field and every comparison then switch to PlaylistFile.PlaylistFileMode. The javadoc that described TaskState moves onto PlaylistFileMode, saying that the builder goes through the same steps. I could instead lift one enum to the top level of Playlist, but that would rename a public type for no gain.

The behaviour has to stay identical. A cancel before add returns immediately. A cancel during the loop stops it and leaves the state CANCELLED rather than DONE. FAILED remains unused by the builder. A test should pin down four things: a new builder is pending; after add it is neither running nor cancelled; a cancelled builder stays cancelled after add; and cancel is sticky across repeated add calls.